Our HTTP request code refers to the OkHttp GET and POST form builders through unclear type names like `g` and `a_2`. Some screens even cast the GET builder to the post-form type. Callers should use the library's readable builder types consistently so the code is understandable and correct.

Right now `DeviceUtils.buildGetParams()` is declared to return `g`, and `buildPostParams()` and `buildRefererPostParams()` return `a_2`. Every caller inherits those names. In this fragment, `likeVideo` stores the GET request in a `g builder` and adds `articleId` and a tag. Elsewhere it is worse: `BecomeProfessorActivity` and `PublishImageActivity` cast the result of `buildGetParams()` to `PostFormBuilder`. That probably fails with a class cast at runtime, because the object is a GET builder.

I'll retype the helpers to return `GetBuilder` and `PostFormBuilder`. Then I'll update each caller's import and local type to match, and drop the wrong casts rather than paper over them. In this file only the import and the `likeVideo` local change. The `StringCallback` import from the `d` package is a callback, not a builder, so I leave it alone. Any remaining references to `c.g` or `c.a_2` in other files still need a search. A compile of the whole project pins this down, and so does checking that the like request still sends the signed headers, `articleId` and the tag.